GroupResp exposes its list of group relations under several different accessor names, and each caller uses whichever one it picked. The relations should be reached through one consistent accessor everywhere. That keeps callers readable and makes it hard to hit the wrong or a stale getter.

In ClassGroupLogic, two response handlers pull the relation list out of a GroupResp. The one for request 2056 reads the first relation's user id as the parent id. The other returns early when the list is null or empty, so an earlier cached entry is left in place. Both call getGroupRelationInfos(). Other screens reach the same list through getGroupRelations() or getRelationInfos(), so the naming has drifted. GroupResp is being settled on getRelations(), next to getGroup() and getIsAdmin(), so these calls have to follow.

I am only switching the accessor name. The null and empty checks stay the same, and so do the use of the first element and the caching behaviour. Any remaining callers of the old names across the project still need a look so the build holds together. A test should pin down that request 2056 still takes the first relation's user id, and that an empty list still leaves the cache untouched.